The test helpers that scan recorded Unity messages and server reports use one-letter loop variables such as `m` and `e`. Since each entry is a positional string array, readers have to hold in mind what `m[1]` or `m[2]` means. Rename these variables to descriptive names across the test sources so the helpers are easier to read and review. Behaviour must not change.

Each helper in UnityTestRig walks a collection under a lock, and all but `received()` pick out matches. The message-waiting loop counts entries whose method field (index 1) matches and returns the payload at index 2. `received(String)` reports whether any entry matches. `received()` joins the method names with spaces. `reports(type)` filters JSON events on their "type" field. The loop variables are `m` for the string arrays from UnityPlayer.messages and `e` for the JSONObjects from server.reports. `e` in particular reads like an exception. I'll rename them to `message` and `event`. I'm keeping the array indexing instead of adding a small message type, because that would touch the player stub and every caller for what is only a readability cleanup.

This is purely local renaming. The synchronized blocks, the `n++ == index` comparison, the index positions and the loop bodies all stay exactly as they are. The same pattern exists in the `count` helper of UnityHelperServicesTest, so I'll rename it there too, and other test files probably need a quick look. No new tests are needed. The existing suite passing unchanged is the check that nothing moved.